Some UI tests, such as the FavouritesTest case that opens the favourite playlists screen, finish with the player process still running. That state can carry over into later tests and make them flaky. Each such test should shut the player down cleanly before it ends.

The FavouritesTest case signs in, waits up to 5000 ms for "playlists", clicks it and asserts that the top activity is FavoritePlaylistsActivity. Then it just returns. Reaching that screen probably starts or touches the player, so a player process may still be alive once the assertion passes. The same pattern shows up at the end of the downloads, helper-screen and playlists tests. In the helper-screen test the player_view is plainly on screen when it finishes.

I'll call PlayerProcess.end(host) as the last statement of each affected test, after the final assertion, so the check still covers the real end state. That also means importing ua.elrabex.music.player.PlayerProcess. A shared @After teardown would be an alternative, but those classes have other tests that may not start the player at all, and I still need to check that end is harmless there. So I'm keeping the call explicit and per test. A useful check is that running these tests one after another leaves no player state behind for the next test.